The update-check code has built up small readability problems that make it harder to maintain. A method parameter shares the name of a class field. A static constant is reached through an instance. Strings are wrapped in needless copies. There are temporary variables that only alias another value, a getter is called and its result thrown away, and a variable named for hardware actually holds a customer id. I want this code tidied so that it reads plainly and the names match what the values mean. Network checks, URL building, version and customer-id comparison and patch-file lookup must behave exactly as they do now.

UpdateCheck works, but several spots mislead the reader. checkNetwordConnected takes a parameter called mContext. The class also has a field of that name, used further down when FwStringUitls is constructed, so inside this method the parameter shadows the field. The method also reads CONNECTIVITY_SERVICE through that instance, although it is a static constant on Context. I'll rename the parameter to context and reference Context.CONNECTIVITY_SERVICE directly. Both the lookup and the loop over getAllNetworkInfo stay the same.

The URL builder copies mOnlineUrl into url_temp and never modifies either. Then it wraps builder.toString() in new String(...), which only makes a second identical string. I'll append mOnlineUrl directly and assign the toString result as is. The same needless copying appears in checkPatchVersion, where the "/system/patch/" path is built, and in the helper that swaps a file's extension for ".tmp". A plain concatenation gives an equal string in both places. Nothing in these paths seems to depend on string identity, but I'll still glance for any == comparison on them before trusting that.

In the firmware branch of the version check, local_verHw holds Build.ID and then gets copied again into local_ver before FwStringUitls receives it. Passing Build.ID straight in removes two aliases. new_hw holds fw.getCustomerId() and is compared against the CUSTOMER_ID property, so it's a customer id, not hardware. Renaming it to new_customer makes the checkHexVerion call and the "board is error!" log line read correctly. The log still prints the same values in the same order.

The one edit that isn't purely cosmetic is dropping the bare tpatch.getAttribute() call in the patch loop. Its return value is discarded, so it only matters if the getter has a side effect. Before removing it I need to open Patch and confirm getAttribute is a plain accessor. If it lazily initialises or parses something that checkPatchVersion or updateDBData later depend on, the call has to stay. The same kind of cleanup belongs in the neighbouring classes. DBOpenHelper wraps its CREATE TABLE strings in new String(...). PullParserXml declares redundant Versions casts and local variables named device that actually hold a Version. Those are tidied alongside this, and the SQL text and column order there must not change.

Since behaviour should be unchanged, tests should pin the outputs. For a "dynamic" URL type, the URL must be mOnlineUrl followed by "GetSWUpgradeInfo?Key=SN&Value=" and the serial number. For the static type, it must be mOnlineUrl, a slash, then the file name. The temp-file helper must turn "update.zip" into "update.tmp". A firmware whose customer id fails checkHexVerion must still return false, and a matching one must still compare against Build.ID. The patch loop should still update the database only for patches that checkPatchVersion accepts.